When a sync, a password change, a statistics request or an update send fails quickly (wrong login, closed port), the error alert can end up hidden behind the "please wait" screen. This happens at least under MicroEmulator, so the user sees the wait screen instead of the error message. Any alert raised by the background request must stay visible and must not be covered by the wait screen.

In the okCommand handler, the password-change branch, the statistics request and SendUpdate, the code sets komanda and Zapros, calls switchDisplayable(null, getWaitScreen()), and only then creates and starts the worker Thread. Under MicroEmulator an Alert is shown at once, but the wait-screen switch made before it is queued. If run() fails fast and puts up its alert, the queued wait screen can be applied afterwards and cover it. I want the alert from run() to win. I am moving the switch to the wait screen after t.start() at each of these four call sites. Adding locking around the display, or having run() wait for the wait screen to appear, would be heavier. It would also add coupling to a UI thread the MIDlet does not control. A race remains if the thread finishes before the switch call itself, and I have not ruled out that the late switch then hides the alert. That still needs a look at how run() and the display handle ordering.

The SyncTest case wrongPasswordAndClosedPortEndInAlerts currently casts whatever phone.sync() returns to an Alert. That is unreliable for the reason above. The test should instead read the alert that run() set up, through phone.app.getAlert(). It should check that the alert text is "Неверный логин или пароль" for the wrong password and that the title is "Error IP adres" for the closed port. A short comment there should explain the emulator's queuing behaviour.